The battery-stats binder stub's transaction handler casts every nullable parcelable it unmarshals, such as WorkSource and SignalStrength, to the type it already has. The casts add noise to long, repetitive dispatch code, draw redundant-cast warnings, and make the real logic harder to review: the null flag and the order in which arguments are read. The same kind of needless cast appears in other files that are being tidied alongside this one. I want these casts gone while the code still compiles, and with no change to how any transaction is read from or written to the parcel.

The stub's onTransact switch handles several cases that take a nullable parcelable: the wakelock-from-source calls, notePhoneSignalStrength, noteWifiRunning, noteWifiRunningChanged, noteWifiStopped, and the full, scan and multicast wifi-lock source calls. Each one reads an int flag. Zero means null. Any other value means the object's data follows, and it is built with WorkSource.CREATOR.createFromParcel(data) or SignalStrength.CREATOR.createFromParcel(data), wrapped in an explicit cast to WorkSource or SignalStrength. The casts do nothing at runtime, because the result already has that type.

That holds only if each CREATOR is declared as a Parcelable.Creator parameterized with its own class, so createFromParcel returns WorkSource or SignalStrength directly. I still need to check both declarations before I rely on it. If either one were a raw Creator, the call would return Object, and dropping the cast would stop the argument from compiling against the method's parameter type. Assuming the generic declaration holds, each conditional expression pairs a WorkSource or SignalStrength with null, so its type is that class. Each call then still binds to the same single-argument or multi-argument overload it binds to now.

The simplest approach is to delete the casts and change nothing else. I could pull each read into a small helper that reads a nullable WorkSource, which would also collapse the repetition. But that would change the structure of the dispatch code, and it would make it less obvious that the reads happen in the same order as the arguments. That order matters more here than brevity. I also don't want to touch the flag protocol or the reply path. enforceInterface, writeNoException, and the return true stay exactly as they are in every case.

Evaluation order is the edge case I care about most. Java evaluates arguments left to right. In noteStartWakelockFromSource and noteStopWakelockFromSource, the flag, the optional WorkSource body, and then the trailing readInt, readString and readInt are consumed in that sequence. Removing a cast does not reorder any of it. noteWifiRunningChanged reads two nullable WorkSources, each with its own flag. As the existing comment warns, swapping them would swap the old and new sources. The two conditionals keep their positions, so that pairing is preserved. The null branch is untouched, so a zero flag still passes null without reading further.

The same cleanup applies in other places: clone on enum values arrays, which already returns the array type; an element fetched from a usage list; freshly allocated Object arrays; and a null argument passed to a setter. For the null argument, I need to confirm that setDataSource has no overload that a bare null would make ambiguous. For the list element, I need to confirm the list's declared element type matches the parameter of updateAppItem. Otherwise those edits would fail to compile rather than behave differently.

No behaviour should change, so tests should confirm that. For each affected transaction code, a test should build a parcel with the interface token and a zero flag, and check that the implementation receives null for that argument. It should also build one with a non-zero flag followed by a written WorkSource or SignalStrength, and check that an equal object arrives. For the wakelock cases, the trailing int, string and int must land in the right parameters after the WorkSource. For noteWifiRunningChanged, distinct old and new sources must arrive in argument order, including the mixed cases where only one of them is null. Finally, the build should produce no redundant-cast warnings for these lines.